In the guidance video screen, the watch-time counter starts running again whenever the activity comes back to the foreground, even if the video was paused or had finished. Then time counts while nothing plays. The counter should resume on return only if the video was actually playing.

Right now onResume always calls mCountTimer.resume(). The player callback already keeps the timer in step with playback. Event 1 starts the timer the first time, using mIsStarted, and resumes it after that. Event 3 resumes it, and events 2 and 4 pause it. So if the user pauses the video, or it reaches the end, and they leave and come back, onResume restarts the timer with no playback going on, and mTimeCount grows. I'll add a playing flag. Events 1 and 3 set it true, events 2 and 4 set it false, and onResume resumes the timer only when the flag is true.

I could use mIsStarted here instead, but it only records that the timer was started once, not whether playback is going on now. I should also check that onPause still pauses the timer. A test should cover these cases: pause the video, background the activity, bring it back, and the count stays the same. Do the same while it is playing, and the count keeps growing.